Market and download link building is split across two near-duplicate helper classes in different packages, with overlapping method names. Callers disagree on which to use. I want one consistent place for these links, and each launcher call site pointed at the right behaviour, so widget installs go where they should.

Today the widget click handler in the app drawer checks the channel. For ChannelType.WITHOUT_MARKET it calls AppUtils.startAppDownload with PackageNameUtils.toDownloadLink(packageName). Otherwise it calls gotoMarketDetail with the package name and gmId. Elsewhere, PackageNameUtils is imported from both com.elrilia.util and com.elrilia.utils. Callers use getDetailUrl, getMarketUrl, toMarketUrl, toMarketUri and toBrowserUrl, and the overlap is hard to tell apart. I am folding these into one MarketUrls class with getDetailUrl, getMarketUrl and getMarketUrlForWidget, and moving every caller over.

This listener has no direct MarketUrls equivalent to call. I think the two-argument startAppDownload probably wants the bare package name, like the second argument of the longer overloads, so I pass info.pluginInfo.packageName directly. Before I drop the wrapper, I still need to check what that overload does with its second argument. A test should confirm that a WITHOUT_MARKET click hands startAppDownload the plain package name, and that other channels still reach gotoMarketDetail with the same arguments.